If the app calls add, delete, start or pause on the download client right after creating it, before the service has finished binding, the call crashes: the messenger to the service is still null. These calls should work at any time. A call made before the connection should reach the service once it connects, in the order the calls were made, so early downloads are neither lost nor fatal.

Separately, the state-change listener should no longer be told when a task enters the paused state (4). View listeners should still get every state.

Right now every control method in DownloadClient calls downloadService.send directly. downloadService is assigned only in onServiceConnected, after bindService returns asynchronously. So a caller that creates the client and immediately adds or starts a task hits a NullPointerException. The comment in add even says that a connected service is required. The RemoteException catch blocks do nothing for this, because the failure is a null dereference, not a remote error.

I don't want to just skip the send when downloadService is null. That would silently drop the user's download. add has already pushed the task into the local list and notified view listeners, so the UI would show a task the service never hears about. Blocking until the bind completes is not an option either, since the connection callback comes on the same thread that is making the call. A simple holding queue is enough. I'll add one private helper that every control path goes through. It sends immediately when the messenger exists and otherwise appends the message to a list. In onServiceConnected, once downloadService is set, I flush the list in order, clear it, and only then send the existing task-list request with replyTo. That way the service sees the queued adds and state changes before it answers with the list.

All six send sites switch to the helper: add, delete, start, pause, and the loops in startAll and pauseAll. The loops only run when tasks is non-null, and tasks is probably filled from the service's reply. In practice they probably never queue anything, but routing them through the helper keeps the behaviour the same everywhere. I'll update the comment in add to say that pre-connection calls are queued.

Edge cases. The Message objects come from Message.obtain and sit in the list until they are sent, which is fine since nothing recycles them before then. A RemoteException during the flush is logged per message and the loop goes on, so one failure doesn't block the rest. The list is a plain ArrayList with no synchronization. That is only correct if callers and onServiceConnected share the main thread, which is probably true here but needs a look at the callers. I'm not handling a later disconnect. What happens to downloadService in onServiceDisconnected still needs a look, and this change doesn't try to queue across a reconnect.

The second part is in the incoming-message handler. When the service reports a state change, view listeners get onState for every state, and stateChangeListener.onStateChanged currently fires for any state. The wanted behaviour is to suppress that callback when state is 4, the paused state, while view listeners still receive it. I'll only tighten that condition and leave the rest of the branch alone.

A test should create the client, call add and start before the connection callback, then trigger onServiceConnected. It should check that the service receives MSG_TASK_ADD and then MSG_TASK_STATECHANGE with arg1 3, both before the what-0 list request, and that the pending list is empty afterwards. A second check should confirm that calls made after connecting go straight through. For the listener change, a test should deliver a state-4 update and assert that stateChangeListener is not called while a view listener's onState is. A state-3 update should still reach both.